Each time the Routes tab is rebuilt, for example after going to Stops and back, the shared search field keeps a listener for every earlier routes view. A single edit then runs one search per listener, and lists that are no longer on screen keep reacting. Only the routes list currently shown should respond to search. Opening stops, routes and searching should also leave no database connection open.

Right now `RoutesFragment` adds itself as a text watcher to the static `HomeActivity.etPickup` whenever its view is set up, and nothing ever removes it. Because the field is shared and outlives each fragment view, every round trip through another tab leaves one more watcher attached. Typing then re-runs the search once for each of them, and the old fragments write results into a RecyclerView that has already been destroyed. The simplest symmetric fix is to remove the watcher in `onDestroyView`, which pairs with where it is added. I prefer that to guarding inside the watcher callback with an "am I still attached" check, because such a guard still leaves the dead fragments referenced from the field. I also rewrite the code comment that describes the accumulation so it matches the new behaviour.

In the tests I open the Routes tab and keep that RecyclerView and its adapter. Then I click `ll_stops` and `ll_routes`, idle the main looper, and search "38" in the new list, expecting "[ad, 38: Faiha / Dasman]". The old view's adapter must still be the same object, so a leftover watcher that swapped it would fail the test. For the database concern, I search after opening the tab and go through `ShadowCloseGuard.getErrors()`, failing if any message mentions `SQLiteConnection`. The code paths that open the database during stops, routes and search probably need closing too; I still need to check those.